In DigitalControlPanel, the two places that copy the title text from the parent video view's control panel into the full-screen title hold the looked-up TextView in a variable called `temp`. The name does not say what the view is. Rename it so the copy logic is clear to readers, without changing behaviour.

Two methods in DigitalControlPanel run the same guarded block. When `target`, its parent video view, and that parent's control panel are all non-null, the block finds the parent's `tvTitle` view and sets `titleView` to its text, or to an empty string when the text is null. The local holding the parent's TextView is called `temp`. That hides the fact that it is the parent panel's title, which is the whole point of the copy. I'm renaming it to `parentTitle` in both places, so the code reads as taking the parent's title and putting it in this panel's title.

I considered pulling the shared block into a helper, since it is duplicated. I'm keeping this to a pure rename so nothing else can change, and the helper can come later. Behaviour stays exactly the same, including that `findViewById` could return null if the parent layout lacks `tvTitle`. No test needs to change. Existing full-screen title checks should still pass.